When the activity is recreated (for example on rotation) while the support/premium dialog is open, tapping the dialog's close button no longer closes the restored dialog. It should close in that case too, just as it does when no recreation happened, so users aren't left with a dialog they cannot dismiss.

The close button's listener in Premium calls dismiss on the static field ApoyoJGR14_DialogFragment_2. That field holds the instance that was first shown. After the activity is recreated, the fragment manager restores a fresh instance, and its close button then targets the stale static one. That old fragment is probably no longer attached, so the visible dialog stays open or the call fails. I could reassign the static field whenever the fragment is created, but that keeps a fragile global tied to lifecycle timing. Having the listener call the fragment's own dismiss() always targets the dialog the button belongs to.

The test needs to reach the restored instance and not the static one. With the dialog open, it recreates the top activity through anfitrion.pila.peek().recreate(). It then looks the fragment up in the support fragment manager by tag "", which is probably the tag used when showing it, and clicks salir on that fragment's view. It asserts that the restored fragment is no longer added, and that Premium.se_puede_cargar is still false afterwards. The old assertion on the static field stops being meaningful and gets replaced.